The search screen's shop tab has no test. Searching stores by name should list only the matching ones; for example "宜昌" shows 宜昌西陵维修店 and not 武汉江岸服务站. Tapping a result should open that store's page with its address. Without a test, a regression in shop search goes unnoticed.

SearchTest covers goods search and its suggestions: it reopens the search through IService.getGoodsService().startSearch with "goods" and reads the fl_list texts. Nothing starts the search with "shop", so the store path has no test: filtering by name, showing results, and going on to the store page. I want one test that runs the whole path as a user would. It starts the search in shop mode and waits for the "搜门店" hint. It types "宜昌" into et_search, taps "搜索", and checks the decor view for both outcomes at once. The matching store must appear and the non-matching "武汉江岸服务站" must be absent, so that a search that ignores the query cannot pass.

I poll with Screens.await on the whole decor view and do not read a specific list id, because I am not sure which view holds the shop results. After tapping the result, I check for the address "宜昌市西陵区东山大道2号" on the newly started activity. That confirms the right store was opened, not just any store page. The fixture data probably needs to contain both stores with these names and that address; that still needs checking.